Tapping like on the ball-circle detail screen before the detail has loaded crashes the app. Also, when liking a comment or loading more comments fails, the screen keeps showing the wrong state. Early taps should be ignored, and failures should leave the comment and the paging as they were.

Right now ballNewsZan reads adapter.ballCircle!!.is_zan to work out the new zan state. Until the detail request fills in ballCircle, that value is null, so an early tap throws. I will read it once into a local with an elvis return. That turns an early tap into a no-op, which is better than disabling the button elsewhere. I will also update the comment so it no longer says the code throws. The comment-like callback's onFail is empty. The discuss is probably flipped locally before or around the request, so a failure leaves is_zan and the zan count wrong. I will check that first. If so, onFail should undo it: if is_zan is 1, decrement zan and set it to 0, otherwise increment and set it to 1. Then it refreshes the row with adapter.adapter.updateDiscuss(discuss, position).

The load-more onFail is empty too. pageNum has probably already been advanced, so the next attempt skips a page, and the footer never finishes. I will step pageNum back only when it is above 1, so the first page is never pushed below its start, and call adapter.finishLoadMore(false). Tests should cover three things. A like tap with a null ballCircle must not crash. A failed comment like must restore both is_zan and zan. A failed load-more must request the same page again and end the loading footer.